The banner ad test is brittle because it checks more than the banner's own behaviour. It reads a parameter map from inside the third-party ad view, and it asserts on the owning bidding object's loaded-ad state. That ties it to library internals and to the owner's bookkeeping. The test should keep covering the banner's layout, loading, eCPM and revenue tracking, without depending on those internals.

Today the banner helper sets an eCPM of 1.5 on the owner. The first test then pulls the ad view out of the banner and walks into its field "a" and then "extraParameters". It expects that map to hold "1.5" under a key whose name is unclear. That path depends on how the SDK stores things privately, so a library update could break the test with nothing wrong in our code. The mrec test also casts the private "owner" field to MaxBiddingAd and checks getLoadedAd. That checks the owner's state rather than the banner's.

I am dropping both assertions, and with them the setEcpm call, which seems to exist only to feed the map check. The checks that stay are the layout params (-1, 50), the logged callbacks after loadAd, the parent of the view, getEcpm of 2.0, and the 0.002 value delta on display. The wildcard java.util import can narrow to List, since Map is no longer used. The MaxBiddingAd import probably goes unused as well and needs a look. The test kit now keeps the Log proxy field private, so the test must keep calling log.p(), which it already does.